The payment activity tests each pack two behaviours into one method. The card test first checks that a missing PIN is refused and then pays with a PIN. The in-app test first checks that an unpaid purchase is reported and then buys again after marking the next purchase as paid. When one of these fails, the test name does not say which behaviour broke, and the second half depends on state left by the first. Each behaviour should be its own test with a name that says what it checks, and each should start from a freshly opened payment screen.

Today paysWithACard opens game server "1", picks the first card type, enters serial "1234" and clicks pay with no PIN. It asserts "Card serial and PIN are required." and the recorded paymentError call. Only then does it fill in "5678", click again and check that the Viettel card was accepted and what was posted to "/payment/card". paysInAppOnlyWhenPaid works the same way. It opens server "2" and buys the first product, which comes back unpaid. It checks the "not paid" message and the call, then calls IabHelper.payNextPurchase() and buys the same product View again. The second half relies on whatever the screen and the calls list hold after the first half.

I'll add a shared card helper that takes the PIN. It opens "1", checks there are two card types, selects the first, sets the serial and PIN, and clicks pay. Then paysWithACard passes "5678" and a separate refusesACardWithoutPin passes an empty string. That empty string is the one edge to mind. The refusal test now has the PIN field explicitly blank, where before it was just never touched, and I expect the activity to treat these the same.

For in-app billing I'll turn buy into a no-argument helper. It opens "2", clicks the first product, and returns the started activity's result with code 0 and no data. This replaces passing in a View, because the product view has to belong to the activity opened for that test. That gives anUnpaidPurchaseIsReported and aPaidPurchaseIsCredited. The paid test calls payNextPurchase() before buy(). Each test now opens its own activity, so the paid test no longer goes through an unpaid attempt first. Its assertions on the credited-gems message and the "/payment/iap" body stay the same.

One thing needs a check. The unpaid test asserts that calls holds exactly one paymentError. That works only if the test setup resets calls and the fake IabHelper state between tests. I should confirm payNextPurchase is a one-shot flag, so it cannot leak into a later unpaid test. I should also confirm that open can be called at the start of each test.